The edit screen's drawing test covers only one brush: it opens the draw panel, closes it with Done, and checks that a single stroke changes the picture. A brush the panel offers could draw nothing, or draw in the wrong place, and this test would still pass. I want it to prove that every brush offered on this screen draws each stroke on the picture, in the right place.

Today the test in EditScreenTest opens frame 4, clicks tv_drawonimage and then done_drawlib without picking anything, and drags one horizontal stroke from x 100 to 300 at y 400. It then counts pixels in a fixed box and requires more than 1000 of them to change. That leaves a lot unchecked. It never picks a brush, it never changes colour, and it never looks at whether a second stroke lands. It also doesn't catch a brush that paints over the whole picture. The same weak pattern probably sits in the landscape, shape-collage and Facebook cover tests, so I'm putting the driving loop in a shared DrawPanelDriver and not copying it four times.

The driver reopens the panel for each brush in brush_list_drawlib. It picks that brush and a colour other than black or white, presses Done, and draws two strokes at a third and two thirds of the view's height. Each stroke must change pixels along its own line. A point halfway to the top-left corner must stay as it was. The test asserts that 18 brushes are offered, which pins down the panel's count for this screen. The helpers that become unused, along with the SystemClock import, can go.